In the hospital search screen, the autocomplete query can carry different text from the text that triggered it. The search should use the text that was actually debounced. When a search returns no hospitals, the user should see the "no result" message instead of an empty list.

The debounced search callback checks `s` for null or empty. It then builds the request by reading `binding.edtAutoSearch.getText()` again instead of using `s`. If the user keeps typing between the debounce firing and this line running, the query holds newer text than the emission being handled. That mismatch defeats the debounce. It also means `s` passed the `isExistNull` check while the string actually sent was never checked. Passing `s` straight into `hospitalName` ties each request to its trigger. Later keystrokes still get their own debounced emissions, so nothing is lost.

On the result side, the handler parses `hospitals` and hands them to `adapter.setHospitals`, but it never changes `rcvBenhVien` or `tvResult`. An empty response therefore leaves a blank list. Inside the same `isAdded()` guard, I'll show the RecyclerView when `hospitals.size() > 0` and show `tvResult` otherwise. Other paths that set these views probably need a look so they stay consistent. A test should check that an empty response shows `tvResult` and hides the list, and that a non-empty one does the reverse.